On the bookmark screen, once I have searched a few times, the list stops reliably matching what is in the search field. Results from earlier searches, or from the full list, can come back and overwrite it, most visibly after a delete, when every earlier query re-emits. The list should always reflect only the current query, or the full list once search is cleared. I want a UI test that reproduces this.

Right now `doSearch` launches a new coroutine in `viewModelScope` for each query, and each one collects `repository.getSearchResultBookmark(text)` and writes `items`. Nothing stops the older coroutines, and the collector started in `init` on `repository.bookmarks` keeps running too. The existing comment even says every active query can write items. Once the table changes, for example through a delete, each live flow probably re-emits, and whichever finishes last wins. So after I search "bank", the list can jump back to "nothing-matches" results or to the full set. The fix I want is to keep a single `Job` for whatever currently feeds `items`. That is the `init` collector to begin with, and each new search cancels the previous job before it launches its own. I prefer this over switching to a `flatMapLatest` pipeline because it is a small change inside the existing structure of `doSearch` and `init`.

The test needs to build up several stale collectors. It searches "bank", replaces the text with a query that matches nothing, then taps the search icon so the full list shows. It deletes the oldest row and checks that the other three remain. Then it searches "bank" again, deletes "bank holiday", and asserts that "bank of the river" is present and "where is the station" is absent. Stale flows emit asynchronously, so I wait briefly and then for idle before asserting. Without that wait, a late write by an old query could slip past the assertions.